Images embedded through this class come out with the wrong colour space. Format type 0 is tagged as grayscale and format type 2 as RGB, the reverse of what the data holds. The other construction path also picks a colour space that doesn't fit the bitmap. Both paths should produce the correct colour space.

The switch on imageData.getFormatType() maps case 0 to ColorSpace.gray() and case 2 to ColorSpace.rgb(). Both set bitsPerComponent to 8. Those two assignments are crossed. An RGB buffer tagged as gray gets read as three times as many one-byte samples, and a gray buffer tagged as RGB runs short. I swap the two colour spaces and leave bitsPerComponent and the default branch alone. Rewriting the switch is not needed, because only the mapping is wrong.

In the second path the colour space comes from ColorSpace.forComponents(p.getWidth()), and bitsPerComponent comes from p.getHeight(). What those getters hold is unclear from their names. The value passed to the colour space lookup is meant to be read as a bitmap kind, not a raw component count. So I switch to ColorSpace.forBitmap with the same argument. No other file changes with this, so forBitmap probably already exists in ColorSpace. I still need to check that it does and that it accepts this value. A test should build images of format types 0 and 2 and assert they get rgb() and gray() respectively. It should also cover the second path with a known bitmap value.